The prompt popup's setup code is hard to read because its local variables have opaque, abbreviated transliterated names such as ll_xin_xi, v_wen_zi, ll_dan_ju, tv_jiao_yin_si, v_xx, ll_xin_xi2 and ll_xin_he_tong. Some names are also misleading: ll_xin_xi2 is a TextView even though its prefix suggests a LinearLayout. Please give these locals clear English names that say what each view is for, such as the loading area, the dialog, the privacy link and the footer. Behaviour and layout must stay exactly the same. The goal is that the next person changing this popup can follow it without guessing.

The method builds two layers inside `overlay`. The first is a vertical LinearLayout pinned to the top centre with `topMargin`, assigned to `contentLayout`, and holding a `DotSpinnerView` and a white 18sp text. The second is a white, centred vertical LinearLayout. It holds an underlined grey privacy text wired to `PrivacyClickListener`, a second spinner, the title, a button container with the download button and a small grey info text, an optional message container, and a black footer text. That second layout starts `View.INVISIBLE`, and a `ShowLayoutTask` receives it and is posted on `overlay` with a 5000 ms delay. Everything sits inside a try that catches and ignores Throwable.

The logic is fine. The trouble is naming. The locals are transliterated abbreviations that tell a reader nothing, and `ll_xin_xi2` carries an `ll_` prefix while actually being a TextView. Names like `v_xx` and `v_xx_size` hide that this is simply the dialog's spinner. I want each name to describe the view's role. The top layer becomes `loadingLayout` with `loadingText` and `loadingTextParams`. The centred card becomes `dialogLayout` with `dialogParams`. The underlined link becomes `privacyText` and `privacyTextParams`, the second spinner `dialogSpinner` and `dialogSpinnerSize`, the grey text in the button row `infoText`, and the last text `footerText`.

I'm keeping this a pure rename. The code suggests bigger cleanups, such as pulling the repeated `density * 5.0F + 0.5F` and `density * 30.0F + 0.5F` conversions into a helper, or splitting the method into builders for the loading area and the dialog. I'm not doing those here: a rename-only change is easy to review line for line and cannot alter layout. Names I already find readable stay as they are, including `tvTitle`, `buttonContainer`, `downloadButton`, `messageContainer`, `pad` and `padding`. The Chinese comments and the existing reuse of `buttonParams` for several unrelated views also stay untouched, so ordering and parameter objects are identical.

The real risk is collisions and missed references. `ll_dan_ju` is used well past the block where it is created: for the title, the button container, the visibility call, the `ShowLayoutTask` constructor, the message container and the footer. Every one of those must switch to `dialogLayout`. I also need to check that none of the new names matches a field in the class or another local in the method. A field with the same name would not break compilation; it would be silently shadowed. The broad catch would then hide any resulting runtime oddity, so I'll search the class for each new identifier before settling on it.

Nothing outside this method should need to change, since these are all locals. `contentLayout`, `hideTask` and `overlay` keep their names, and `ShowLayoutTask` and `PrivacyClickListener` receive the same objects as before. I'll still search the project for the old identifiers in case anything refers to them reflectively or in comments, though that seems unlikely for locals.

For verification, the main check is that the project compiles and the popup looks and behaves the same. A test or manual run should confirm four things: the top spinner and loading text appear, the centred dialog is invisible at first and becomes visible after the delayed task runs, tapping the underlined privacy text still reaches `PrivacyClickListener`, and the footer and info texts land in the same parents as before.